The chat's "+" attachment sheet has an "Explurged Images" row, and nothing checks it. Tapping that row should open a screen that shows only the photos from the signed-in user's own posts. Videos from those posts should not appear, and neither should photos other users have posted. We want a test that signs in a user, opens the sheet from a chat, taps the row, and confirms the right screen opens with exactly the expected photos. That way a regression that lists videos or other people's images gets caught before users notice it.

MessageMediaTest covers sending an image message. It checks that the stored message comes from the user, has the image type and points at media in the store. It does not cover the other entry point on the chat's "+" sheet, built by ExMessageUtils.messageAddBottomsheet. There, the "Explurged Images" row should hand the user their own posted photos, which I'll describe in the test's doc comment as the lorreniaImages. That screen, ExplurgedImagesActivity in the camera module, has to filter three ways: only the signed-in user's posts, only images, and every image in a multi-image post.

I'll build a store whose expected result is unambiguous. Mia gets one post with two jpgs, so both images of a single post have to show, and another post with only an mp4. A second user, Otto, gets a jpg post. The only correct count is 2. If the screen drops the second image of a post, lists the video, or includes Otto's photo, the count moves away from 2.

For the flow I'll sign in with SignedIn.as and build a plain AppCompatActivity as the chat host. I'll call messageAddBottomsheet(chat, false), then take the sheet from ShadowDialog.getLatestDialog(). I'll find the row by its tag "Explurged Images" rather than a resource id, which probably depends on the row being tagged that way. Whether it is still needs a look in messageAddBottomsheet. After the click I'll read the next started activity from the chat's shadow and assert its component class name. Then I'll build ExplurgedImagesActivity from that exact intent, so any extras the sheet passes are honoured.

The grid, R.id.mrecyclerview, loads from the backend asynchronously. I'll wait with Backend.await until the adapter has items, then assert exactly 2. I'll count adapter items rather than laid-out children, unlike the fellows tests elsewhere, because the number of photos is what matters, not what fits on screen. New imports follow from this: RecyclerView, SignedIn, the camera module's R and activity, and ShadowDialog. The test module probably needs the camera module on its classpath, which is worth checking.